In the TikTok-style short-video pager, pulling down to load earlier videos makes the screen jump away from the video being watched. Prepending should leave the currently playing video on screen and playing, and the earlier videos should simply sit above it.

Today the MODE_FROM_UP branch of the TikTokActivity load handler inserts the new videos at index 0 of mVideoList, resets the adapter data and triggers a scroll. Afterwards it always calls scrollToPosition(mCurrentPosition), but mCurrentPosition still holds the old index. That index now points at one of the freshly prepended items, so the pager jumps to a different video. The fix is to shift mCurrentPosition by the number of prepended items before the final scroll, so that it keeps pointing at the same video. I prefer this to special-casing the final scroll for the upward mode, because any other code that reads mCurrentPosition then stays consistent too. The comment on that scroll also needs updating, since it currently says the position is left unchanged.

The MODE_FROM_DOWN branch appends at the end, so it needs no adjustment. A test opens the pager on article a3044 and waits until that item's media URL is the one GSYVideoManager is playing. It notes the adapter position of the first visible child, then triggers autoRefresh and waits for the adapter to hold 5 items. It should then assert that the visible child's position has moved up by exactly one, and that the playing URL is still the anchor's.